The map never raises the emoji report prompt by itself, and the report button works out its own cooldown separately. When a place loads, the map should offer the prompt unless "Don't ask again" was chosen or a report was sent within the cooldown. The button and the prompt should share one cooldown rule.

I am wiring the map's report button and its own report prompt through the shared jobs (FabCooldownTask kind 1, PromptCheckContinuation variant 6), and radar loading through FabCooldownTask kind 0. The view model therefore has to expose what those jobs read. In this file, MapViewModel.settings hands back the bare SyncCoroutineInternals.Settings singleton. That gives kinds 0, 27 and 28 their IO dispatcher but knows nothing about the view model's store. Settings probably needs weatherPrefs now, so I build it from the view model's weatherPrefs instead of returning a shared object. The compile-only accessors beside it stay as they are.

The getter builds a new Settings on each read. That is cheap, and it keeps the extension free of state, so I don't cache it. I still need to check that weatherPrefs is visible to a top-level extension in this file. A test should confirm that kinds 0, 27 and 28 still run on the IO dispatcher. It should also confirm that the prompt stays away inside MAP_REPORT_COOLDOWN_MS or once "Don't ask again" is set.